ImageFusionLauncher does not compile, because it refers to the nested frame-type enum of FrameExtender with a dollar-sign name, FrameExtender$FrameType. That form is not valid Java source. The file should build again and keep its current behaviour: only viewer frames get a default frame extender.

Right now createDefaultFrameExtender checks frame.getFrameType() against FrameExtender$FrameType.VIEWER and returns null for any other frame type. The import also uses the dollar form. In Java source a nested type has to be named with a dot, so javac probably cannot resolve FrameExtender$FrameType as a source-level import. I will change the import to Viewer.Feature.FrameExtender.FrameType and refer to FrameType.VIEWER directly. I could keep the import of FrameExtender and write FrameExtender.FrameType inline instead. Importing the nested enum reads better, and it matches how EpicIntegration, MouseBindingController, AnonymizationFeature and KeyImageFeature2 are being fixed.

The logic stays exactly the same: a non-VIEWER frame still gets no extender. The same dollar-name pattern shows up in other files, for example UserPreferencePaneProvider$Context and ActionDescriptor$ClickBehavior, so I should search the whole project for any remaining uses. A build of the project is the real check. A small test could confirm that createDefaultFrameExtender returns null for a frame that is not VIEWER.